The health-history list in MyHealthDataAdapter creates a fresh view holder for every row position, so holders are never recycled between rows. Long lists therefore inflate far more views than needed and scroll poorly. Rows of the same health-data type should reuse holders.

Right now getItemViewType returns the row position, and onCreateViewHolder treats its viewType argument as an index, reading mDataSet.get(viewType).getType() to choose the layout and holder class. Every position becomes its own view type, so RecyclerView's pool never has a matching holder to hand back. The comments admit this. The type code is what actually drives the layout, so I'll have getItemViewType return mDataSet.get(position).getType() and let onCreateViewHolder use viewType directly as the type code. Holders are then shared across rows of the same type.

This also removes a fragile dependency. Looking up the data set by viewType inside onCreateViewHolder would break or pick the wrong row if the data set changed. The shared-layout case for types 1, 4 and 7 still works, because the holder class is chosen per type code. onBindViewHolder still needs a look to make sure it binds by position and keeps no per-position state in the holder. A test should check that two rows with the same type report equal view types and that holders get recycled across them.